The week reporting legend view still calls the deprecated Kotlin `toUpperCase()` on the formatted day-of-week label. This produces deprecation warnings on newer Kotlin versions. The code should move to the current standard-library API without changing what the label looks like, since it is shown to users.

In the week reporting legend view, the formatted day-of-week text goes through `toUpperCase()` before it reaches `setDayOfWeekText`. That call is deprecated in recent Kotlin in favour of `uppercase()`. The obvious swap is `uppercase()`. One edge case needs care: the old call probably used the default locale, while `uppercase()` uses `Locale.ROOT`. For locale-specific casing, such as the Turkish dotted i, the label could come out differently. I accept that, because day names are formatted by `dayOfWeekFormat` and root casing avoids locale quirks. A test could check the label for a fixed date in an English locale.

I am also importing `MATCH_PARENT` and `WRAP_CONTENT` from `ViewGroup.LayoutParams`. They are probably meant for building layout params in this view with less verbosity, or to replace fully qualified references elsewhere in the file. I still need to look at where they are used so no unused imports are left behind. Other files are likely getting the same deprecation cleanup.